The command frame builder is a shared singleton. When several threads build frames at the same time, through either single-identifier commands or identifier-range commands, the resulting byte frames can come out wrong. Each call should always produce a correct frame, even when the calls run concurrently.

CommandFrame is used through a single shared instance returned by a static accessor. Both buildSingle and buildRange allocate fresh local source and target arrays, fill them, and return encode(source, target). The locals cannot be the problem. The overlap probably comes from encode, or from some other state held by Frame, such as a buffer, checksum or counter kept on the instance. I still need to check what Frame keeps in fields. If two threads interleave inside encode, one caller can get a frame with bytes or a checksum from the other call.

The least invasive fix is to make both build methods synchronized on the singleton, so that each whole build-and-encode step runs under one lock. Creating a new instance per call would be the other choice, but callers depend on the singleton. Locking inside Frame would reach other subclasses. A useful test runs buildSingle and buildRange concurrently from many threads and checks every result against the same frame built on a single thread.